In CarInfoDialog, tapping the order button dispatches the HOME_TAB_CHANGE / TAB_ORDER event through an unclear `z5.b_2` helper instead of the project's normal event bus. The event should reach subscribers through the standard bus, so the home screen switches to the order tab and the dialog still closes.

Right now the `R.id.button` branch of `onClick` calls `b_2.b().e(BaseMessageEvent("HOME_TAB_CHANGE", "TAB_ORDER"))` and then `dismiss()`. It is unclear what `b_2` is. Relying on it leaves the tab-change event tied to an opaque name rather than to the bus that `onMessageReceived` handlers elsewhere probably subscribe to. Other activities are moving to clearer, typed APIs in the same pass, and this call site should read plainly too. I'll import `org.greenrobot.eventbus.EventBus` and post the same event with `EventBus.getDefault().post(...)`. I won't add a wrapper, because the direct call is what the rest of the code is expected to use.

The event type, its two strings, and the order of post-then-dismiss stay as they are, and the other button still only dismisses. I'll update the inline comment to name EventBus. I still need to check that the home screen's subscriber is registered on the default EventBus instance. A test should confirm that clicking the button posts exactly one HOME_TAB_CHANGE/TAB_ORDER event and that the dialog is dismissed afterwards.